The playlist rename listener still calls the activity's database helper and the playlist fragment's refresh method by their old names. Those members are being renamed across the app, so this listener no longer matches and the app won't build. Renaming a playlist should keep working exactly as before: free-name suffixing, ignoring names that are empty after sanitizing, and refreshing the list afterwards.

Right now the listener takes the typed name and appends 1, 2, and so on while `activity.dbHelper.playlistExists` reports a clash. It returns early, leaving the dialog open, if `sanitize` leaves the name empty. Otherwise it runs the UPDATE on Playlist through `OrganistDatabase.database.rawQuery`, dismisses the dialog and calls `activity.playlistFragment.loadPlaylists("")`. The activity's helper is now `songDatabase`, and the rewritten playlist fragment exposes `reload` instead of `loadPlaylists`, so these references break. I'm pointing the listener at the new names rather than keeping old aliases on the activity or fragment. Aliases would leave two names for the same object and hide stale callers.

None of the logic changes. The suffix loop, the empty-name check and the stepped cursor all stay as they are. I still need to check that `reload("")` loads the full, unfiltered list the way `loadPlaylists("")` did. The delete listener needs the same treatment, and its `selectedGroupPosition` becomes `selectedGroup`. I should also search for other users of the old names. A test should pin down three things: renaming "Mass" to itself while "Mass1" exists gives "Mass2", a name that sanitizes to empty leaves the dialog open, and the list shows the new name after a rename.